The app-wide Compose theme is still called by the generic name AppTheme. It should carry the product's name so it is clearly the app's own theme, and every screen, dialog and navigation host that wraps content in it should use the new name consistently.

Right now MainNavigationContent imports AppTheme from the design system's theme package and, when mode is 0, wraps NavigationContent in it. In the other branch it does something else, which I leave alone. Many other screens go through ThemeKt.AppTheme in the same way, always with three nulls, a composable lambda, the composer, 3072 and 7. Among them are the currency list, the date picker, the 2FA screens, transfer confirmation, the wallet address screen and several dialogs. The theme function itself is not the problem. The issue is that its name is generic. It should be ZalsarixTheme, to match the io.zalsarix package naming.

This is a plain rename, not a new wrapper or an alias kept next to the old name. Keeping AppTheme as a deprecated alias would leave two names for one theme. So every call site moves together, including the import here. Call sites beyond the ones I listed probably need a search too. The arguments and defaults stay the same, so behaviour should not change. The check is mainly that everything compiles and that themed screens still render with the same colours and locals, such as localCustomColorsPalette.